The shared field that holds the current panel fragment in the SuperiCLICK study, match, test and bridge fragments is called needsDeviceInfo. That name says nothing about what the field holds, which is the panel child fragment. It should get a name that describes that role, so the code is easier to read and maintain.

In this test-mode fragment, createPanelFragment assigns needsDeviceInfo either an ACDeviceConfirmCodePanelFragment, when StudyCodeCodec.getTimeoutSeconds(remoteParams) is 1, or a SearchDeviceCodeModePanelFragment otherwise. It then gives the panel migrateHubButton as arguments and registers this fragment as the callback. The name suggests a flag or some device data, but the field really holds the active panel fragment. That misleads readers, especially next to the real deviceInfo values nearby. I'm renaming it to studyPanel and leaving the branching, the arguments and the callback wiring as they are.

The field is probably declared in a shared base class. That means every subclass that reads or assigns it has to be renamed in the same step, or the build breaks. The cloud code, match code and bridge config fragments are among them, and I'll search the rest of the project for other uses. Those files are also switching from the old DeviceInfo import to DeviceControllerObject, and their device callbacks move to the new type. This change adds no behaviour, so a compile plus the existing panel-selection checks should cover it. Tests should still confirm that the AC and non-AC branches pick the same panels as before.